The full-screen revision window forgets the pen type, width and colour picked in its own panel once it is closed. It also does not reliably share the pen saved from the settings dialog. Both should read and write the same stored pen, so a choice made in either place is still there next time.

Right now `RevisionSettingDialog` reads the size with `getInt(sizeName, minSize)` and saves it with `putInt`. It then clamps the value into [minSize, minSize + progress] before setting the seek bar. The full-screen dialog is about to save the pen on every type, width and colour change. Its stored size is probably a float under the same key. Android's SharedPreferences throws when a key is read back as a different type. So once the full screen has written the size, the settings dialog's `getInt` would probably fail, and the reverse may fail too. I'll make the settings dialog use the float form on both sides, casting to int before the existing clamp. I prefer this to making the full screen store ints, since it keeps one format for the key.

The colour and type stay ints here. The existing test that checks `f1sign_size` has to read it as a float (15f). A new test should pick the pencil in the settings with progress 10 and confirm the full screen reads back "铅笔宽度:15". It should then change the type, width and colour in the full screen, close it, reopen it, and expect "毛笔宽度:85" and a red line demo.